Screen size classes are bare integers (1 to 4) scattered through the settings code and the day agenda view. Readers must guess what "3" or "2" means. The size classes should be named so that comparisons read clearly and stay consistent across the app.

Right now getScreenSize maps the stored "screenWidth" preference to 4, 3, 2 or 1, using thresholds of 600, 400 and 320. karteikarte2Aktiv defaults to on when that value is >= 3. AgendaViewDay compares against 2 in several places. The meaning lives only in comments, so any caller can drift from it. I want named size-class constants defined once in Global, next to the error codes I'm naming for selfCheck. I'll call them small, normal, large and xlarge, keeping the same numeric order so that >= and < comparisons still work.

The values must stay exactly 1 to 4. The width thresholds don't change, and every existing comparison has to behave as before. That covers the >= large default, the < normal check for small portrait screens, and the > normal / == normal landscape check. Other callers of getScreenSize probably need a look too. A test should pin widths such as 319, 320, 399, 400, 599 and 600 to the expected class, plus the default width of 320.